Several Compose screens, including the purchase order details screen, are typed and wired inconsistently. The typography lookups keep `ScreenStateKey.INSTANCE` in locals declared as `ItemNodeFactory`, but that value is used only as a composition-local key to read `Typography2`. The thin divider lines are drawn through `LayoutUtils.drawSurface` rather than the plain divider composable.

I want each typography lookup held as a composition-local key and each divider drawn by the divider composable. The screens must look and behave exactly as they do now. This matters because the mismatched declarations hide what the code does and make it fragile.

The purchase order details code reads the theme's text styles in the same way each time. It assigns `ScreenStateKey.INSTANCE` to a local variable, passes it to `composer.k(...)`, casts the result to `Typography2`, and takes `bodySmall` for muted secondary text. This happens for:
- the change-history description,
- the supplier-storage note,
- the express company and number line,
- the linked sales-demand line,
- the footer that reads "存放在供应商处" or "到货后进入我的仓库".

Every one of those locals is declared as `ItemNodeFactory`. That type says nothing about how the value is used. It is only ever a key for a composition local, so the declared type should say so.

The dividers have the same mismatch. Two places call `LayoutUtils.drawSurface` with `null`, `0.0f`, a colour from `ColorFactory.create(4293912542L)`, the composer, `384` and `3`:
- above the linked source order line,
- between the extra-charge rows and the payable total.

That argument shape is a divider's: no modifier, default thickness, a colour, then the composer and the changed/default bitmasks. It is not a surface draw. I'll point both calls at the divider composable `rx7.a`, whose name is unclear but which takes exactly these arguments. The arguments stay byte for byte the same, so the colour and defaults do not move.

I'm keeping this a retyping and retargeting job rather than restructuring the lookups. One alternative is to inline `composer.k(ScreenStateKey.INSTANCE)` and drop the locals. That would touch more lines than needed and make the group-keyed branches harder to compare. I'll keep:
- the local names (`localNode`, `schedule`, `logdTag`, `gyroSample`), even though they read oddly,
- the `b0` group keys and `q(false)` closes,
- the `TextComposable.Text` calls and their flag integers.

Any change to those group keys or bitmasks would alter slot-table behaviour, which is exactly what I want to avoid.

A few edge cases need care. The supplier-storage branch picks its text only by comparing `getWarehouseLocation()` with "mine". Any other value, including "supplier" or something unexpected, gets the supplier note. The footer wording instead checks for "supplier" specifically. Neither condition changes. The divider before the linked source order stays inside the branch that also draws the source line, so it still appears only together with that line. The express line still shows whenever either the company or the number is non-blank. I only retype the local there.

The same pattern runs through the other screens and needs the same treatment:
- `AdjustmentListLambda`, `OperationalTaskCard`, `ProductSelectionRow` and `RelationContentLambda` hold their typography key in an `ItemNodeFactory` local.
- `ShipmentDetailsContent` has both that local and the old divider call.
- `AssistantPanel` also reads `ItemNodeFactory.typographyKey` directly and draws its header divider through `LayoutUtils.drawSurface`.

In `AssistantPanel`, the workspace icon cache currently lives in `NotificationsUtil.indexCheck`. It probably belongs in the panel itself, typed to the built vector, with the brush as a plain solid colour. I'll move it there. Further files with the same declarations probably exist, and I still need to search for every remaining `ItemNodeFactory` local fed from a `ScreenStateKey` value and every `drawSurface` divider call.

For verification, the first thing to pin down is that everything still builds. I also want a rendering or screenshot test of the purchase order details screen that checks:
- the muted `bodySmall` text still appears in each branch,
- the supplier note shows when the location is not "mine",
- the footer wording flips only for "supplier",
- the divider appears with the `4293912542L` colour only when a source order line is present, and between the charges and the total.